The wallet and settings screens start their network requests through several different launcher helpers, and the sand-card payment path wraps its request in its own block class. We want one consistent way to run a request in a lifecycle scope and hand its result on, so these call sites behave alike and are easier to maintain.

Right now SandCardPaymentHandler.invoke calls launchWithResult on the activity's lifecycleScope. It passes a CashierPasscodeBlock built from the activity, the string s and the card, plus a LaunchCashierHtml handler for the result. Other call sites do the same kind of work through launchCatching, collectInLifecycle, loadData or logic. Each is a separate helper, and some need a one-off class just to hold the request body. I'm folding all of them into a single launchRequest, with the request passed as a lambda. Here that lambda calls sandH5Recharge(activity, s, card) and LaunchCashierHtml stays as the consumer.

CashierPasscodeBlock probably becomes unused, so I need to check whether anything else refers to it before deleting it. I also need to confirm that sandH5Recharge does exactly what the block's body did. The helpers converge across several files in the wallet and settings screens, and the old helpers' error handling probably differed. So I need to confirm how launchRequest reports failures: whether it catches exceptions or shows a toast. A test should pin down that the cashier HTML is launched with the recharge result, and that a failed request doesn't call LaunchCashierHtml.